Several local identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the video download screen, the count of bytes already on disk is named "compeleteSize". In the quiz fragment, the stored answer is "histroyAnswer", and the simulation test screen has a view field called "mSiulationTestStatusArrow". Please fix the spelling of these names so they read as intended and can be found by a normal search. The screens should behave exactly as they do today. Only the names should change.

In VideoDownloadActivity, the row-building code reads the file size from saveDir plus videoInfo.name into a final local called compeleteSize. That value decides the row's state. Zero or less means "未下载". Less than videoInfo.size means "已暂停", with the progress bar and the size text driven from it. The click handler reads the size again into a second local with the same misspelled name, then compares it with videoInfo.size before it checks the download manager. The logic is fine. The only problem is the name, which is easy to miss when someone searches for "complete". I am renaming both to completeSize.

The two declarations are in different scopes. One is the final local in the row setup, and the other is inside the click handler, where it is deliberately re-read at click time. I need to rename every use inside each scope so that nothing still refers to the old spelling. I want to keep two separate locals, not merge them into one captured value. The comment says the file may have grown since the row was built, and sharing one value would change behavior. The cast to int for setProgress and the megabyte rounding in the size text stay exactly as they are.

The same kind of cleanup applies elsewhere. In TestQuestionItemFragment, setHistoryAnswer uses histroyAnswer throughout: for the query-mode fallback that maps "对"/"错" to A/B, for the multi-answer loop, and for the single-answer branch. All of those become historyAnswer. In SimulationTestActivity, the field mSiulationTestStatusArrow becomes mSimulationTestStatusArrow. Because it is bound with @ViewInject by resource id and not by field name, renaming it should not affect the injection. Still, I should search the project for any other reference to the old field name.

No behavior changes, so the main check is that everything compiles and nothing still uses the old names. A quick manual pass should confirm that a partial file still shows as paused with the right progress, that an absent file shows as not downloaded, and that the quiz history highlighting and the simulation status arrow look the same as before.